The long-press recognizer keeps its own copy of the finger tracking, target-action pairs and must-fail-first recognizer that the pan and pinch recognizers already share. It should use that shared base instead, and a gesture left in the recognized state must count as over so the next touch starts fresh.

Right now isFinished in TouchTrackingGestureRecognizer treats a gesture as over only when its state is Ended, Cancelled or Failed. The class comment names only the pan and pinch recognizers as users. I am moving LongPressGestureRecognizer onto this base so that it drops its own touchX/touchY arrays, locationInView, locationOfTouchInView, addTargetAction, initWithTargetAction and requiredToFail. Once it shares the base's notion of "over", Recognized has to be covered too. UIKit treats Recognized as the end of a gesture, and a recognizer left there would otherwise look unfinished, so a fresh touch would not restart it.

I could override isFinished only in the long-press subclass. But "over" should mean the same thing for every subclass, and pan and pinch probably never enter Recognized, so widening the check in the base should not change them. That still needs a quick look to confirm. The class comment should also list long-press. Tests should check three things. First, a recognizer in Recognized resets on the next finger down. Second, long-press locations still report the last touches after the fingers lift. Third, pan and pinch behave as before.